The player-screen test fixture loads the song and video library itself by reaching into the library view model, and it keeps its own polling wait helper, which the sound, lyrics, video and player job tests borrow. Tests should start the program the way it really starts, without this setup of their own, and wait for conditions through one waiting facility shared by all tests. That keeps the fixtures honest and stops each helper from growing its own timing logic.

Right now the fixture's start writes two songs, Air and Beat, and calls ProgramHost.prepare(). It then fetches the process-wide LibraryViewModel and waits until it is no longer reloading. After that it uses runBlocking to join forceReloadAll and forceReloadVideoAll, and only then calls ProgramHost.launch. Its await helper polls up to 100 times, doing a 0.1-second settle and a 90 ms sleep each round, then fails through check. Both pieces belong to the fixture rather than to the program or the shared host. The manual reload also means these tests never exercise the library loading that a real first start does. I want start to become just ProgramHost.launch(ProgramHost.prepare()) followed by the existing settle. I also want to drop await, so the LibraryViewModel and runBlocking imports go away.

Every caller of PlayerScreens.await has to move, with a ten-second bound, to ProgramHost.idleUntil. That covers the favourite-pending check in PlayerJobsTest, the timePlayed check in VideoJobsTest, the lyric line checks in LyricsJobsTest, and the equalizer and volume booster checks in SoundJobsTest. Each of those files then needs a ProgramHost import. The risky part is the library itself, because the view model outlives a test. I still need to confirm that prepare or launch makes the freshly written songs visible. If they don't, AllSongRepositoryManager.allSongs could come back empty and openQueue would queue nothing. A test should pin down that both songs are in the queue right after start, and the existing job tests should keep passing.